Every test that starts the song service ends up reaching into the service by reflection to get at its private "mp" media player. It does this through a private helper in one test class and an inline reflective cast in another. Tests should get the running service's player directly from the shared base class, so the reflection sits in one place and the tests read more simply.

Right now runSongService in AppTestBase takes the next started service intent and builds and starts a SongService with Robolectric. It registers the service as running with the ActivityManager shadow, idles, and returns the SongService. None of the callers care about the service itself. MainActivityTest wraps the call in a static player(SongService) helper that does ReflectionHelpers.getField(service, "mp"). DownloadAndWallpaperTest inlines a cast of that same field. I'll have runSongService return the MediaPlayer read from "mp". That way the field name is spelled once, and the test classes can drop their SongService, ReflectionHelpers and, where unused, MediaPlayer imports.

I could instead add a second base-class helper beside the existing method. But no caller uses the service for anything other than the player, so changing the return type is simpler. The two test classes need updating together. MainActivityTest can also fold its repeated grant/open/idleFor(2000)/run sequence into one helper that stores the player in a field. The assertions on data source, playing state and song order stay as they are, so the tests still check the same behaviour. If "mp" is ever renamed, it will now fail in one spot.